The adapter that lists the options of one export-setting group is written against RecyclerView members with opaque short names: a base class f_2, a holder type D_2, and overrides m, k, f and d. A reader cannot tell what each override is for, and the create-holder method's parameter order does not match the standard one. It should be expressed in terms of the standard RecyclerView adapter and view holder API so it reads clearly and matches the neighbouring adapters.

Right now ExportSettingGroupAdapter extends RecyclerView.f_2. It overrides m(int viewType, RecyclerView parent) to inflate a BaseItemViewHolder depending on viewType, f(position), which just throws NullPointerException, d(), which returns 0, and k(holder, position), which casts to BaseItemViewHolder and calls bind. From what each method does, these are create, view type, item count and bind. So I am renaming them to the standard RecyclerView.Adapter<RecyclerView.ViewHolder> API: onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder. BaseItemViewHolder also moves from D_2 to RecyclerView.ViewHolder. The real onCreateViewHolder takes (ViewGroup parent, int viewType), so the argument order flips and the parent type widens from RecyclerView to ViewGroup. That needs an android.view.ViewGroup import. The body only calls parent.getContext(), so the wider type is fine.

I am keeping the bodies exactly as they are, including the throwing getItemViewType and the zero count. That way this stays a pure rename and behaviour does not change. The same mapping is being applied to ExportSettingGroupListAdapter, RefundProgressAdapter and the Kotlin ListAdapter subclasses, which keeps the naming consistent. The nested holder subclasses of BaseItemViewHolder, which are not in view here, probably need their superclass references checked. A compile of the module is the real check, because every override must bind to a real framework method. A test could also pin down that onCreateViewHolder returns the expected holder type for viewType 1.